When Android recreates the NCERT solutions screen or the video-option screen, for example after the process is killed and the user returns, the question fragments cannot be rebuilt, because the system needs a no-argument constructor to restore them. The screen fails to come back. Both screens should survive recreation and show their first question again ("Q 1"), so a user returning to the app lands on a working screen instead of a broken one.

Today NcertPracticeQuestionFragment and VideoOptionFragment only take their content through constructors: question and answer for the first, and question, video type and video id for the second. Both are marked with the ValidFragment suppression. The NcertPracticeQuestionFragment class comment says outright that rebuilding through a no-argument constructor is not supported. When the activity is recreated, the FragmentManager tries to instantiate the saved fragments reflectively. With no public empty constructor, that probably throws and the activity cannot be restored. My fix is to give each fragment a public empty constructor so the framework can instantiate it. Because the content still is not put in a Bundle, a restored fragment has no question. Per the intended behaviour, NCERTSolutionsActivity and VideoOptionActivity then open the questions again, so the user ends up back at question 1. I still need to check that those activities really do reload in that path and do not rely on restored fragment state.

Moving everything into arguments would be cleaner, but it would change every call site, and it is not needed to get back to a usable screen. I am updating the NcertPracticeQuestionFragment class comment so it no longer claims that recreation is unsupported.

The test should open each screen the normal way from the chapter list (text_practice then linear_test, and text_vo then linear_video_option), build the started activity, call setup() and then recreate(), and idle the main looper. It should then assert that the current question fragment's text_question_number reads "Q 1" for both activities.